The time-attack mode has no test for what happens when the countdown reaches zero. When the timer runs out, the round should end with the result dialog shown and the watch reading "00". Without a test, this key end-of-game path can break unnoticed.

The test class already starts AlphaCrossActivity through Robolectric and waits on the view model's state, such as evenMeanMap filling in. It also has hub and leaderboard tests. Nothing checks expiry of the clock. The game probably offers a rewarded ad to continue when time runs out. Under Robolectric the ad cannot load, so the flow should fall through to the result. I rely on that rather than mocking the ad layer, because it exercises the real fallback path.

The test builds the activity with setup and visible, then waits for evenMeanMap to be non-empty so the board exists. Next it repeatedly idles the main looper five seconds at a time inside waitFor. The loop ends once the fragment manager holds a CrosswordGameResultDialogFragment under resultDialogFragmentTag. Finally it asserts that binding.watchField reads "00".

Because the test uses an instance check on the tag lookup, a missing or different fragment counts as not yet done. How long the loop can run is bounded only by waitFor's own limit, which still needs a look. No production code needs to change.